The oral practice record presenter factory is still typed against OralPracticeRecordContract.View2. The view interface it should use is OralPracticeRecordContract.View, the one the rest of the oral practice module is moving to. The factory's provider field, providePresenter and newInstance should accept View, so the presenter and its wiring agree on a single view type.

Today OralPracticeRecordPresenterFactory holds a Provider<OralPracticeRecordContract.View2>. providePresenter takes that provider, calls get() and passes the result to the OralPracticeRecordPresenter constructor. newInstance takes a View2 argument named view2 and constructs the presenter the same way. The matching injector's navigatorProvider and setNavigator are moving to OralPracticeRecordContract.View. The list presenter factory is making the same switch from View2 to View. If this factory stays on View2 it will no longer agree with the injector or the presenter's view field.

I'm keeping the change narrow: only the generic type of navigatorProvider, the parameter type in providePresenter, and newInstance's parameter type and name change, so the name reads view. Construction order and the documented behaviour stay as they are. The field setter still overwrites what the constructor set, and newInstance still leaves apiService unset. I still need to check the presenter constructor and the module that binds the view, which probably has to provide View now. A compile of the component plus a test that the presenter built by providePresenter holds the provided View and the ApiService would pin this down.